The permission handling in MainActivity calls helpers through unclear names: a method `a` on an imported `a_2` class, and a method `k` on a fully qualified `v.a_2`. Nobody can tell what these calls do or check them against the AndroidX documentation. They should be the standard AndroidX permission check and permission request. Behaviour stays the same, and the code becomes readable and maintainable alongside the rest of the project's ongoing cleanup.

Right now MainActivity checks each permission with `a_2.a(this, permission) != 0`, adds the missing ones to a set, and requests them through `v.a_2.k(this, array, 0)`. onResume does the same check for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA, then sends message 18 if permissionDialogShown is false. From the call shapes, these helpers are probably the AndroidX checkSelfPermission and requestPermissions. Other files in the project are already moving from similar unclear names to real AndroidX and library APIs, such as LruCache, TabLayout.OnTabSelectedListener and getChildFragmentManager. So I'll swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and change the `w.a_2` import to import those two classes. I could add a local wrapper instead, but calling the well-known static APIs directly is clearer.

I'll keep the comparisons as `!= 0` so the logic stays exactly as it is; 0 corresponds to PERMISSION_GRANTED. I'll also keep request code 0 and the cast of the array. MainActivity extends plain Activity; checkSelfPermission accepts a Context and requestPermissions accepts an Activity, so no superclass change is needed. I still need to confirm the androidx.core dependency is declared in the build, and that nothing else in the file uses the old imports. A test should show that the onResume check still sends message 18 when any of the three permissions is denied, and that only the missing permissions are passed to the request with code 0.